On logout, the login token cookie is cleared only for the passport URL. Any copies that were stored for the base and store URLs stay in the cookie store, so later requests to those hosts still carry a stale token. Logout should clear the token cookie for every URL it was saved under.

Right now the logout path clears the saved auth DTO and then builds a URI from HttpHelper.loadPassportHttpUrl. It removes a plain new HttpCookie(COOKIE_TOKEN, token) for that URI only. The existing comment already says that saveToken may also add the cookie for the base and store URLs, so those entries are left behind. The javadoc on clearLoginInfo mentions "the passport token cookie" in the singular, and it needs updating to match. I'd also like to confirm that saveToken really writes to exactly these three URLs.

The fix is to loop over the base, store and passport URLs and remove the cookie under each URI. Removal in a cookie store probably matches on name, domain and path, so a bare HttpCookie may not match what was stored. Building the cookie through HttpCookieHelper.genCookie(uri, ...) is likely the same way saveToken creates it, and that should match. One thing to note is that a URISyntaxException on any URL skips the remaining ones. A test should save a token, log out, and assert that no token cookie remains for any of the three URIs.